On the salary list, when loading a later page returns no row list at all, the rows already on screen are wiped and the empty message appears. A missing later page should behave like an empty one: keep the loaded rows and simply stop paging.

Right now the success callback clears the adapter with setNewData(null) and shows emptyView with base_emptview_msg whenever rows is null, whatever the page. Only the empty-list case is limited to isRefresh. So a load-more whose response has no rows throws away every salary entry the user has already scrolled through. That is inconsistent with an empty later page, which falls through to setData and ends paging.

The fix is to apply isRefresh to both cases. The empty view then appears only for a null or empty first page, and any later null or empty page takes the setData path. I'll update the comment to match. Because a null list can now reach setData, I still need to check that it does not dereference rows and that it actually signals end of paging when given null.

A test should cover four cases. A refresh with null rows shows the empty view, and so does a refresh with empty rows. A load-more with null rows keeps the existing items and ends paging, and so does a load-more with empty rows.